The fragments resolve their views through `R.ViewIds.*`, which is not where the generated resource class puts view identifiers. Android generates them under `R.id`, so these lookups do not match what the build produces. Every `findViewById` call in these fragments and their view holders should use the standard generated ids, so the timetable, approval and dashboard screens compile and bind their views again.

In the timetable detail fragment, `onCreateView` looks up `timetableList`, `tlayout`, `txtNoData` and `progress_bar` under `R.ViewIds`. It looks up the toolbar the same way on `getActivity()`, and `MyViewHolder` looks up `txtName` the same way. Android's build puts ids declared in layouts into the nested `R.id` class. The identifiers themselves look right; only the nested class name is wrong. I don't want to add an alias class or constants that mirror `R.id`, because that would add indirection that drifts out of sync with the layouts. So I'll point each lookup at `R.id` and leave the id names, casts and surrounding logic unchanged.

The toolbar is still read from the host activity's layout, so that layout must define `toolbar`; the behaviour stays as it is, only the reference is corrected. The approval list, teacher-doing, timetable list and teacher attendance fragments use the same pattern, so they need the same fix in their fragment bodies and view holders. It's probably worth searching the project for any remaining `R.ViewIds` references. A test should at least confirm the module compiles. Ideally it also inflates these fragments and checks that each lookup, including the toolbar on the activity, returns a non-null view.